The conversation member mapper and the Participant model still use the placeholder types CreatedAt and Availability for read/join times and user availability. These should be proper zoned date-time values and the real user availability model, so participants line up with the rest of the domain models.

Right now ConversationMemberMapper casts the readAtMapper output to CreatedAt for both read_at and joined_at, and casts the availabilityMapper output to Availability before handing them to the Participant builder. Participant, its Builder and its getters are being moved to org.threeten.bp.ZonedDateTime and com.elsalia.app.util.model.UserAvailability, just like Post, BookingRequestEngagement, EntityMapper and the booking payment models. Once that happens the old casts no longer match the setter signatures, so the mapper has to cast to the new types and import them.

I'm only changing the cast targets here. I'm not adding conversion logic, because the mappers should already produce these objects. That needs checking: if readAtMapper still returns some other type, the cast will throw at runtime. The null-availability guard stays as it is, so the builder keeps its default. A test should map a member with read_at, joined_at and availability present and assert the ZonedDateTime and UserAvailability values. A second case should have no availability and leave the default in place. Other users of getReadAt, getJoinedAt and getAvailability probably need updating as well.